The dependent editor view model and several scoped definitions fetch the Android application or context through the `ReimbursementMethodBindings` helper, whose methods have unclear names. They should take it straight from Koin's standard Android accessors, so readers can see what is injected without tracing the helper.

Right now `DependentDetailsViewModelProvider` builds `DependentEditorViewModel` with four arguments. The first is `ReimbursementMethodBindings.bindPrimary(viewModel)`, then a `DependentsProvider` from `viewModel.get`, then the `DependentDetails` and `ProfileUser` taken from the parameters holder. The name `bindPrimary` hides what the first argument is. Judging from how it is used, it is probably the Application. I will call Koin's `androidApplication` on the same scope instead. The sibling definitions `ScopedContextProvider`, `ScopedDependencyFromScope` and `ScopedDependencyFromScopeB` get matching changes, moving from `bindSecondary` and `getContext` to `androidContext`. Renaming the helper would still leave an extra layer of indirection, so I am dropping it rather than keeping a wrapper.

The call stays in the first argument position, so the application is still resolved before `DependentsProvider`. The left-to-right comment still holds, but its "primary binding" wording needs a look. `androidApplication` fails if Koin was started without an Android context, which is worth a check. Any other uses of `ReimbursementMethodBindings` also need a look before the helper can go. A test should start Koin with a known Application, resolve the view model with parameters, and assert that it receives that Application.